The TTL manager for mixed events is full of explicit casts that do nothing: results from the bucket map lookup and from the iterators are cast to the type they already have. This clutters the code and probably draws redundant-cast warnings. Please clean these up so the class reads as ordinary generic Java. Behaviour must stay exactly the same.

In fMixedEventTTLManager, the bucket id is computed as (holder.getTTL() + myBucketSize / 2) / myBucketSize, and the bucket is then fetched with myEventList.get(myBucketId). The result is cast to fMixedBucket. The expiry loop casts it.next() to fMixedBucket, and the bucket's removeAll casts it.next() to fMixedEventHolder even though the iterator is declared as Iterator<fMixedEventHolder>. These casts are leftovers from pre-generic style. For the holder iterator the declared type proves the cast is redundant. For myEventList and the expiry iterator, I assume they are declared with fMixedBucket as the value type. I still need to check those declarations, because if either is raw, dropping the cast will not compile.

The fix is to delete the casts and rely on the generic types. Suppressing the warnings instead would just leave the noise in place. Behaviour stays the same: a null lookup still yields null and still hits the null checks, and the redundant casts did no runtime work beyond the cast check the compiler inserts anyway. Other files in the project probably get the same cleanup. No new test logic is needed; the existing tests for adding, removing and expiring events should still pass.